The storage-permission callbacks in this share dialog, and in the other screens that request storage permission, refer to the permission library's listener through unclear one-letter type and method names. Granted and denied handlers are told apart only by their parameter lists. They should use the library's readable listener and callback names so the code is clear and builds against that API.

When `callback` is null, both share rows, including `ly_share_friend`, do nothing. When it is set, the click calls `PermissionHelper.requestStoragePermission` with an anonymous `com.runtimepermission.acp.b`. Its no-argument `a()` dismisses the dialog, and its `a(List<String>)` is empty, so a denial leaves the dialog open. Only the overload's arity separates grant from denial, which is easy to misread. I'm switching both anonymous listeners to `AcpListener`, with `onGranted()` for the dismiss and `onDenied(List<String>)` left empty. Nothing else in the click handling moves.

The `@Override` annotations stay. They make the compiler reject any method that no longer matches the listener, so a missed rename fails the build instead of silently dropping a callback. The same rename is needed wherever the old type is used. That includes the merchant and distribution poster dialogs and `QrCodeActivity`, where the bare `b` import also has to go. The two poster dialogs also move to readable RxJava names. Any remaining `PermissionHelper` callers still need a look. A test should pin down three things: a grant dismisses the dialog, a denial keeps it showing, and with no callback set no permission request is made.